When the boost zones map animates to fit a set of zones, the current selection gets cleared as soon as the animation settles, even though the user never touched the map. Selection should only be dropped when the user actually changes the zoom. Programmatic animated fits must leave it alone, or selecting a zone is undone by the map's own movement.

The camera-idle handler compares `zoomLevel`, meant to be the zoom after the last programmatic `zoomToBounds`, against `googleMap?.zoom`, and calls `viewModel.clearSelection()` when they differ. This works when the camera moves instantly. With `animateCamera`, the camera has probably not reached its final zoom when `zoomLevel` is recorded, so the idle at the end of the animation sees a different value and wrongly treats it as a user zoom.

I plan to keep a flag set to `isAnimated` in `zoomToBounds`. On the next idle, if the flag is set, I clear it and take the settled zoom as the new `zoomLevel`, falling back to `BaseMapPresenter.defaultZoomLevel` if the map is null. Then I return without clearing the selection. Retrying the comparison with a tolerance would be fragile, so I prefer this. A user gesture during the animation has to win. So in `onCameraMoveStarted`, when the reason is 1, I clear the flag, and the later idle compares as before. A non-animated fit sets the flag to false, so it keeps the existing path. Tests should check three cases. An animated fit must not clear the selection. A pinch after it must clear it. A gesture that interrupts an animated fit must still clear it.